Two tests in MakingJobsTest, job10_cropAtTheSpecsRatioThenCutOut and rules_aCropThatCannotBeSavedOrCutOutIsToldAndFreesTheScreen, each spell out the same six-step lead-in. Each opens the photo screen, chooses 美国签证 (600*600), starts making, and waits until the crop screen shows its picture. The copies can drift apart, and the setup hides what each test is really about. The same journey should be written once, so both tests start from an identical crop screen and read as their actual subject.

Right now both crop-related tests do the same thing before their real work begins. They call photoScreen(), tap startMakingTv on the sheet returned by chooseSpec(photo, 2, "美国签证"), and resume the photo activity. Then they tap startMakingTv again, cast next() to CropActivity, and waitFor the cropImageView's drawable to be non-null. The sequences match step for step. One cost is duplication: if the route to the crop screen changes, for example a different tab index, spec name or readiness condition, both copies have to be edited in step. A reader also has to scan six lines to see that nothing differs.

The file already gathers shared journeys into private helpers. photoScreen() does this for main → picker → photo, and chooseSpec does it for the type picker. So the natural move is another private helper next to photoScreen(). It returns the CropActivity only after the waitFor on the drawable has passed, and carries a short doc comment in the same style. I keep the wait inside the helper rather than in the callers. Both tests need the picture loaded before they screenshot or mess with AppConstants.croppedPhotoPath, and a helper that returned earlier would invite flaky use later.

Nothing else should change. The helper throws Exception like its neighbours, and both tests already declare throws Exception. The ImageView import stays in use inside the helper. Each test keeps its own assertions after the crop screen: one screenshots "crop_600x600" and taps toolbarRightTv, the other deletes the cropped file and makes a folder in its place. Since this is a pure refactor of test code, the check is simply that both tests still pass unchanged in behaviour.